The background task that writes a frame's settings back to its file still relies on an in-house settings document type and its own metadata exception. It also gets the colour profile from the main application. The photo model now holds its settings as XMP through the Adobe XMP library, and the colour profile lives in the application settings, so this task no longer fits them and has to be brought back in line.

WriteFileTask.doInBackground takes the frame's settings from photoSource.getSettings() and loads them when they are null. It then calls loadMetadata on the adjustments with the photo list, a profile taken from SolvaZoMain.getCurrentProfile(), and true, and logs a warning with the frame's description if that throws. The settings are typed as DevelopSettings and the caught exception is MetadataException. PhotoAdjustments now keeps an XMPMeta and imports XMPException, so I switch the local variable to XMPMeta and catch XMPException. Probably loadMetadata declares that exception now, but I still need to check its signature.

For the profile I read LRTSettings.getInstance().previewIccProfile rather than going through SolvaZoMain. That puts the value in the same place the rest of the settings-driven code reads it. I leave the surrounding logic alone: the null check, the forced load, the stray SolvaZoMain.getInstance() call, and the warning on failure. A test should confirm that a frame whose settings start out null is loaded, and that a failure during metadata loading is logged instead of escaping the task.